The session object goes by several names across the activities: `config` in the transaction details screen and its printer helpers, `session` in settings, `helper` in the contact picker, and `app` in other places. All of them are the same object. Readers have to work out that they match, and tests reach in through whichever alias the activity happens to keep. I want a single name used everywhere, including the tests. API calls should also read as what they send: a POST. Duration arguments should be named, not bare numbers. The screens must behave exactly as before.

Right now `TransactionDetailsActivity` declares an `AppSession config` field and sets it to `app` in `onCreate`. After that it uses `config` for prefs and currency formatting: saving `print_logo`, the paid amount in `PaymentView`, `receiptPrice`, `printReceipt`, `share` and the print settings dialog. It also uses `app` directly for `buildRequestParams` and `buildApiUrl`, sometimes in the same method. So one method can reach the same object under two names. That is the confusion I want gone. The field adds nothing. It is only a second reference, set once and never reassigned in these lines.

I'm dropping the field, not renaming it, because `app` is already available to the activity through the base class. Only the base-class name survives that way. The same cleanup is needed outside this class. `PrintSettingsDialogListener` and `PrinterConnectionListener` read `activity.config` for prefs and currency, so they switch to `activity.app`. `SettingsActivity` uses `session` for building params and URLs. `ContactPickerActivity` uses `helper` for `getConfigValue` and `getPrefs`, and its javadoc names `helper.normalizeNumber`. All of these move to `app`. I expect those aliases to have their own declarations somewhere. I'll remove them and then let the compiler find any caller I missed, since a leftover reference to a deleted field fails the build.

The `AppSession` import here is only needed for the field's type, so it goes too. `app` keeps its declared type wherever it is declared.

The second part is the HTTP call. `ApiClient.request(url, params, handler)` sends form parameters to the API, and the call sites read as if the verb were unknown. I'm switching the callers to `ApiClient.post`. In this file that covers the voucher lookup against `get`, `update-payment` and `sync-transaction`; `SettingsActivity` has the same change. The `ApiClient` method itself probably needs the matching rename, and I'll grep for other `request(` callers so none are left on a name that no longer exists. The parameters and response handlers (`VoucherListResponseHandler`, `SaveResponseHandler`, `SyncTimeResponseHandler`) stay exactly as they are.

In `PrinterConnectionListener.onNotSupported`, `MessageBar.make` gets a duration of literal `0`. I'm replacing it with `Toast.LENGTH_SHORT`, which needs the `Toast` import there. I'm adding the same import here, since this activity probably has `MessageBar` calls of the same kind worth checking. I need to confirm that `MessageBar` treats the Toast constant the way it treated 0.

Behaviour should not change. The prefs keys stay the same: `print_logo`, `print_size`, `print_header`, `print_footer`, `print_device`. So does the header cap of 180 characters and the footer cap of 360. One edge case: if `app` were ever null or reassigned after `onCreate`, the old cached `config` would behave differently. But `config` was only assigned from `app`, so reading `app` directly is at least as current.

For tests, `TransactionDetailsActivityTest` reads `activity.config` in several places. It checks the formatted paid amount of 5000, stored `print_device` and `print_footer`, the header and footer length caps, and the `print_logo` and header prefs in the share test. These switch to `activity.app` and should pass unchanged, which is the point: the same assertions against the single name. A full compile of the main and test sources is the main check that no alias survives.